BGATitleBar's left item, title and right item can only get their words from Java, so every screen that puts the bar in its XML layout has to set the texts in code afterwards. Layouts should be able to give those three texts directly as attributes. Then the title bar is configured where it is declared, and the layout preview shows the real words.

Today the constructor wires click listeners on leftCtv, rightCtv and rightSecondaryCtv and then calls refreshVisibility on the items. An item with neither text nor picture is hidden. The attrs passed to the constructor are never read for texts, so an item declared in XML starts empty and stays hidden until code sets it. I'll read a styleable with obtainStyledAttributes(attrs, R.styleable.BGATitleBar), which means importing TypedArray and the project's R. I'll pull leftText, titleText and rightText with getText, so styled or resource strings keep working, and recycle the array. The reading has to come before the refreshVisibility calls. That way an item that gets text from the layout becomes visible, and an attribute that is missing yields null and leaves the item hidden as before. The secondary right item gets no attribute for now.

The styleable and its attributes must be declared in the attrs resource with a string format. That resource lives outside this class, so I still need to check it exists. The class doc should mention the attribute names, since layouts call them by name. A test should inflate the bar with leftText set and no rightText. It should pin down that the left item shows the text and is visible, and that the right item stays hidden.